The LuaExample test starts the app's launcher activity with its own inline Robolectric boilerplate. That setup is probably repeated in the FSDKHelper tests. The launch logic should live in one shared place, so every test boots the app the same way and a fix only has to be made once.

Right now LuaExample.run gets the application Context from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It loads the component's class by name, casts it to an Activity subclass, and drives it through Robolectric.buildActivity(...).setup(). That takes several imports (Activity, Context, Intent, Robolectric, RuntimeEnvironment) just to start the app. The same sequence is probably needed in FSDKHelperTest, and copies like this tend to drift apart.

I'll expose a static launchApp() on FSDKHelperTest and call it here, replacing the inline block and dropping the imports it no longer needs. Pulling this into a small base class or a JUnit rule would also work, but a static helper is the least invasive. FSDKHelperTest has to gain or expose that method, and any other test doing the same launch should be switched to it. The helper should behave exactly like the old code, including failing loudly if no launch intent resolves. The test should still show that registerHandler and the later FUser setup run against a fully set-up activity.